The roaming cat no longer builds against the shared APIs it depends on. The event listener interface now takes a type parameter. Events expose their type and target as properties rather than methods. The pose step exposes its pose under a different name. The base actor's current speed is now an overridable function rather than a property. The random helper used for the lying-down delay has a new method name. The cat should build again against these APIs and behave exactly as it does today: same route handling, tree-shake and disappear reactions, lazy-walk speed and rest timing.

Right now `RoamingCat` implements the raw `EventDispatcher.EventListener`. `handleRouteEvent` logs and branches on `event.type()` and pulls the group owner from `event.target()`. `isTreeScript` checks `PoseAction.poseIndex == 1`. Speed is an overridden `currentSpeed` property that falls back to `super.currentSpeed`. The lying-down sequence draws its extra delay from `lazyStateMachine.h(6000)`. The name of that helper is unclear, but it acts as a random integer source. Every one of these calls now points at a shape the shared classes no longer have, so the file fails to compile.

The fix is a straight adaptation with no change in behaviour. For the listener's type argument I'm choosing `Any?`. Several sibling actors use that, although a few use `Any`. This handler only looks at the event's type string and its target, and never at a payload, so the nullable form is the least restrictive. It should not reject events whose data is null. I'll still check what `EventDispatcher` passes to this listener to confirm nullable data is possible.

For speed, I'm overriding `getCurrentSpeed()` as a function and calling `super.getCurrentSpeed()` in the non-lazy branch. Keeping a property is no longer an option, because the base class decides the form of that member. The lazy branch stays as it is. When track 0 plays "walk/0_lazy", the speed is `walkSpeedBase * walkSpeed * 0.45`. With no current track entry or animation name, it returns 0. The delay becomes `nextInt(6000) + 4000`, which keeps the comment's 4 to 10 second window as long as `nextInt` has an exclusive upper bound. I need to verify that before relying on it. `isTreeScript` keeps matching pose 1, now through `pose`.

I also need to check that the `checkNotNull` on `event.target` still makes sense once target is a property, since it might already be non-null. Whoever dispatches "tree_shake" and "disappear" should be unaffected. A test should cover three things. First, a "disappear" event from the grandpa actor clears `shakingTree`. Second, `getCurrentSpeed` returns 45 percent of the base walk speed during the lazy clip and the base value otherwise. Third, the queued rest delay always falls between 4000 and 10000 milliseconds.